The message handling and a few other spots in FunkyClient are cluttered with pointless local copies. The switch cases copy `message` into `msg`, `msg1` through `msg5`, or pull `getDetail()` into `result` or `result2`. `roomView` and `ex` are copied the same way before use, and the online-friends builder is named `result3`. These aliases add noise, and the numbered names suggest differences between cases that don't exist. I want the code to read directly off the original variables, and the builder to have a descriptive name, with no change in behaviour.

Several branches in this class take a variable that is already in scope and copy it into a new final local before using it. The dispatch switches are the worst case. LOGOUT, CHAT, the tournament alerts, LOBBY_LIST/GAME_LIST and INVITE each declare a `final Message msgN = message` and then use only that alias. So do PLAYER_LIST, PLAYER_PLUS, PLAYER_MINUS and CHAT_FROM in the second switch. BOOT and CANT_JOIN_ROOM store `message.getDetail()` in `result` or `result2` and use it once. Outside the switches, the theme refresh copies `roomView` into a `GameView view`, and the error report copies `ex` into a `Throwable t`.

These copies look like leftovers from code where the value had to be effectively final for a lambda or anonymous class. In the lines I'm touching, each alias is used straight away in the same block, so none of them does that job now. The numbering exists only because switch cases share one scope: `msg`, `msg2` and `msg3` each appear in both switches, which shows the names mean nothing. I'll inline the original variable at each use. The other option, giving the aliases better names, keeps the clutter and still needs a distinct name per case because of the shared scope.

The one local that does real work is the `StringBuilder` that collects online friends in RELATIONSHIP_LIST. It stays, but `result3` says nothing, so I'll rename it `onlineFriends`. The text logged with it, "You have the following friends online: ", stays the same.

Next I need to confirm that inlining cannot change behaviour. `message` is a parameter or local that the cases never reassign, so reading it directly gives the same object the alias held. Each `getDetail()` call is on the same unchanged object, so calling it twice in LOGOUT's null-and-length check is equivalent to the old alias reads. That assumes `getDetail()` is a plain getter, which I should confirm in `Message`. In BOOT, moving `getDetail()` into the `setDetail` call keeps the same order, because nothing ran between the two before. In CANT_JOIN_ROOM, `getDetail()` now runs after `setLoginState`, `resumeGame` and `refreshRoomView` instead of before them. That is fine only if none of those touch the message, which seems likely but is worth checking. For `roomView`, the null check and `init()` call sit next to each other with nothing in between, so they behave as before. One more thing to check is whether `roomView` is a field that another thread could change between the check and the call. The same is true of the alias, so that risk neither grows nor shrinks. `ex` is a method parameter, so printing its stack trace directly is identical.

A scoping detail: the removed aliases named `msg2` and `msg3` never collided across the two switches, so removing them can't expose a shadowing problem. The CHAT_FROM case keeps its own locals (`newPlayer`, `isOpen`, `relationship`, `isFriend`), now fed from `message`. I'll also look for a lambda or inner class in these cases that captured one of the aliases. If one exists, `message` would have to be effectively final there. From what I'm changing, every use is direct.

No other file needs to change, since all of this stays inside method bodies. For testing, existing coverage of message dispatch should pass unchanged. A useful regression check feeds LOGOUT with empty and non-empty details, BOOT, CANT_JOIN_ROOM, CHAT from an ignored and a non-ignored player, PLAYER_PLUS/MINUS with quiet joins on and off, and a RELATIONSHIP_LIST with two online friends. It should assert the same logged lines, the space-joined friend links and the same outgoing LOGOUT detail as before.